The banner-ad code in AdManager carries needless indirection: a local variable only used to pass SlideDirection.NONE, and a null check that copies the provider into a second variable. Simplify it so it is easier to read, while keeping behaviour identical, including the opportunity tracking on every call.

Right now the show-banner method sets a local direction to SlideDirection.NONE and never changes it before handing it to showInView. getBannerAd starts result at null, fetches bannerManager.getCurrentAd(), and copies that into result only when it is non-null. Both paths return exactly the provider value, null or not, so the copy adds nothing. I can pass SlideDirection.NONE straight in and return adProvider directly. I am not reworking the null check in the caller, because showInView must still only run when a provider exists.

The ordering matters. The comment says the "Banner Ad Opportunity" event is tracked on every call, even with no ad, so the trackEvent call has to stay before the return and stay unconditional. BannerManager.prepareBanner() also keeps its position. A test should cover both a null and a non-null current ad. It should assert that the event is tracked once per call in each case, that showInView gets NONE, and that the method returns false when no provider is available.